Phone-number registration currently sends the phone number, SMS code and chosen password as query parameters in the address of a plain-HTTP GET request. The request should go over HTTPS, with those fields sent in the request body instead of the address. Login, email registration and the password-reset screens need the same treatment, so credentials stop appearing in URLs.

In the done handler, the phone registration screen builds `path` against the `app_regist` action. It appends `login`, `code`, `uname` (the phone again), `password` and `type=2`, each run through `URLEncoder.encode` as UTF-8. It then disables `done_btn` and calls `NetComTools.getNetJson`, so everything travels in the address of a GET over `http`. I switch the scheme to `https` and call `postNetJson` instead. That helper splits the URL at its first `?` and sends the remainder as a `application/x-www-form-urlencoded` body.

I keep building the same query string rather than introducing a parameter map. It is already encoded correctly for a form body, and the other screens build their URLs the same way, so each one needs only its scheme and its call changed. The helper assumes a `?` is present, which holds here. Whether the server's `app_regist` accepts POST probably needs checking. Whether `done_btn` is re-enabled after a failure also still needs a look. A test should check that the request uses POST, that the URL carries no query, and that the body holds the encoded fields with the form content type.